The seal model classes declare their return types with an unclear type named c_2 from the RxJava core package and chain calls through an unclear method d. This makes the code hard to read and maintain. They should use RxJava's real Flowable type and its standard compose operator, consistently across all the seal models.

In OrgSealManageModel, searchSealOrgs returns c_2<List<SealOrgBean>>. It takes the SealApi service from ZZHttpClient, calls listOrgSealsByOrgId, and chains .d twice. The first .d applies RxTransformers.ioToMainTransformer and the second applies httpResultDataTransformer. The names c_2 and d are unclear. I read them as Flowable and compose, since they take transformers and wrap a list result. I am fixing the import, the return type and the two chained calls, and nothing else.

The same pattern runs through OrgSealModel, SealPersonalModel, PersonalSealHistoryModel, ApplySealModel and PersonalSealUseRecordModel. Each needs the same edit. The SealOrgSearchApi interface, and probably the other api2 interfaces, must also declare Flowable, or the overrides won't compile. I still need to confirm that SealApi and RxTransformers are typed for Flowable. Behaviour should not change, because the transformers and their order stay the same. A test should check that searchSealOrgs emits the unwrapped list and delivers it on the main thread.